In GameTest and the other tests, the steps that leave a game for the main menu are copied by hand in several places: the pause key, the Main menu item, the confirmation, then the wait. These copies should become one shared step, so that a change to the pause-menu route only has to be made once.

Twice in GameTest, and also in RulesTest, the test leaves play the same way. It presses SOFT_RIGHT to open the pause menu, chooses item 13, confirms with FIRE, and waits up to 5000 ms until GameScreen.inGame is false and lastKey is 0. Each copy is written out in full. If the menu index or the exit condition changes, every copy has to be found and edited, and they can drift apart.

I'll move this sequence into the Emu helper class as toMainMenu(), next to bootToMenu and the other navigation helpers. The steps and the wait condition stay exactly as they are now, so the tests keep their meaning. A helper local to GameTest would not work, because RulesTest needs the same thing. In GameTest, the assertions after the call stay where they are: the one that Continue is offered and the one on node(). The tests themselves show whether the helper is right, since each needs to reach the main menu and continue from there.